In CarInfoFragment, several local variables have names that hide their purpose. loadCarList and loadCarInfo keep a formatted request address in a variable called "criteria", and the series-name view in the grid-building loop is called "textv". A reader has to trace each use to see what it holds. The names should say what they contain: a request URL and a name label. Behaviour must not change. The same naming should apply across the other fragments that build these API requests.

In loadCarList and loadCarInfo, a template string with a %s placeholder is assigned to "criteria", formatted with subId, and passed to ApiRequest.execute together with a request id and a cache key that embeds subId. The value is a request URL, not criteria, so I am renaming it to "url". That matches GarageFragment, which already uses "url" for the same kind of value, and CarHomeFragment is getting the same rename in loadIndexData and its sub-brand loader. In the grid loop, "textv" holds the XRTextView that shows the series name from the "cname" field, so "nameText" is the better name.

I considered inlining the String.format call into execute, but a pure rename keeps the structure readers already know and keeps the change easy to review. Each rename is local to one method, and nothing outside reads these variables, so no other code needs to change. I only need to confirm that no other local in those scopes already uses the new names. The format strings, request ids 5 and 23, cache keys, and the width calculation all stay exactly as they are. A test has little to pin down beyond this: requests for a given subId should still go to the same URLs with the same cache keys, and the grid labels should still show the names.